In the chat list, a custom message whose extra is plain text (not a recruitment or question payload) never shows its text. The holder writes the text into a title view it never places in the bubble, and that view may not exist yet at all. Also, a recycled holder keeps the click action from a previous message, so tapping an unrelated bubble can fire the wrong handler. Plain-text custom messages should show their text with the configured font size and color, and bubbles should respond only to their own clicks.

In `layoutVariableViews` the holder empties `msgContentFrame` with `removeAllViews()` before each branch adds its layout. The comment says plainly that the background and click listener are not reset, so each branch sets what it needs. A branch that sets no listener inherits whatever the last message bound to this reused holder left behind. For the final fallback, where the extra is neither a recruit nor a question type, the code calls `tvMessageTitle.setText(...)` on a field that, per the existing comment, is assigned only in `setupQuestionType`. So the text goes into a stale view that was already removed from the frame, or into null, which would throw. The styling block below then calls `setTextSize` and `setTextColor` on `tvMessageTitle` with no null check.

My fix is small. I clear the click listener right after `removeAllViews()`, so any branch that wants clicks has to set its own, and I update the comment to match. For plain-text extras I create a new `TextView` from `rootView`'s context, add it to `msgContentFrame`, and then set the text. I could have inflated a layout for this, but a bare TextView is enough, and it lets the shared styling code below apply the configured size and color. I guard each styling call with `tvMessageTitle != null`, because a holder that has only ever shown recruit layouts may never assign it.

Edge cases: the recruit branches leave `tvMessageTitle` pointing at an earlier view, so styling may touch a detached view, which does no harm. The background is still not reset here, and that needs a separate look. Tests should check that a plain-text extra renders visible text in the frame, and that a recycled holder no longer fires the old click listener.